The Launch driver, which runs the app under Robolectric and acts as a scripted user, can only move forward. When a screen opened by an action finishes, the run never returns to the screen that opened it, so that screen never gets its result. A system picker request goes unanswered. Flutter screens cannot be driven, extras cannot be booleans, and clicks on disabled views or on list rows do not behave as they do on a device. I want multi-screen flows such as "pick a file, come back, see it used" to run end to end. I also want Flutter platform calls to be scriptable. The script syntax is documented in the header comment and users write `-Dpick=FILE` and `platform:METHOD=argument` themselves.

Today the driver builds the first activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the `Activity`. After each action it asks the shadow for `getNextStartedActivity()`. If that intent names a component it can load, it builds a new activity and carries on with that one. The old activity is dropped. It is never paused or stopped, its surfaces are never destroyed, and nothing returns to it. A started activity that calls `finish()` just sits there while later actions keep hitting its views. Any `startActivityForResult` caller never sees `onActivityResult`. An `ACTION_PICK` intent has no component, so it falls through silently.

To fix this I need to keep the `ActivityController` rather than the bare activity. I also need a stack of openers together with the `IntentForResult` each one issued. So I switch to `getNextStartedActivityForResult()`, which gives me both the intent and the request code. When a screen opens, the current controller gets paused, loses its surfaces and is stopped. That matches what a device host does, and a screen that tears down rendering on surface loss will show it. Then it is pushed. After each action, while the current activity `isFinishing()` and there are openers, I pause the finished one and pop the opener. I restart the opener, deliver the result through `receiveResult` only if `requestCode >= 0`, resume it, recreate its surfaces and settle. Only then do I stop and destroy the finished one, which is roughly the order a device uses. A loop rather than an `if` covers the case where the opener finishes in its own result handler. If the root screen finishes with nothing below it, the remaining actions make no sense, so the loop breaks at the top.

There is no real picker to launch, so a pick intent is answered right away. With `-Dpick` set, the driver returns `RESULT_OK` and a file URI. Without it, the driver returns `RESULT_CANCELED` and no data. The screen is left and brought back just as for a real screen, so its lifecycle matches a device. I only match `ACTION_PICK`. Other implicit intents, such as GET_CONTENT, would still be ignored. That is fine for now, but worth a look if screens use them.

For Flutter screens there are no Android views to click. The useful hook is the platform channel. A `platform:METHOD=argument` action casts to `FlutterActivity`, calls `handleMethodCall` on the engine's platform channel, and prints the answer. I still need to check that this stubbed engine really exposes `getPlatformChannel().handleMethodCall(String, String)` returning a value, since the driver depends on it.

Smaller fidelity gaps need fixing too. A `bool:` extras prefix is needed because screens read booleans with `getBooleanExtra`. A click on a disabled view should report "DISABLED" instead of firing, but only for clicks, not `type` actions, hence the `text == null` guard. It also must come after the long-click path is reached? No, the check sits before both long click and click, so both are refused. When a click climbs to a parent that is an `AdapterView`, rows have no click listener of their own. So I call `performItemClick` with the view's position and id, as the list would. Scrolling an `AbsListView` to the end should skip trailing disabled entries such as footers, down to index 0 at worst.

To test this I would script an opener that calls `startActivityForResult` with a child that sets a result and finishes. I would check for a "BACK" line and that the opener shows the result. I would run a pick with and without `-Dpick` and check for "PICKED" and "PICK CANCELED". I would also check that actions stop once the root finishes, that a disabled button prints "DISABLED", and that a list row click reaches the item listener.